Preview and download misbehave on pages that lack a usable picture or address. A page with no .jpg line can show the picture from an earlier link, or fail outright, and a .jpg line with no http address in it can crash the preview or the download instead of producing an error message. Cancelling the "please wait" dialog during a preview or a download leaves the wake lock held, which keeps the phone awake. Previews should show no picture when the page has none, a bad link should give the normal download-error toast, and cancelling should release the wake lock.

Right now getMediaId fetches the page and only assigns backgroundVideo when it meets a .jpg line. When nothing matches, the field keeps whatever an earlier scan left there, or stays null on the first run. bg() takes it on trust. It cuts from indexOf("http") to just past ".jpg", so a null field throws, and a line without "http" hands substring a start of -1. ReturnUrlImage has a similar gap. indexStart is a field shared with bg(). If the line contains neither ".mp4" nor ".jpg", indexStart keeps its value from an earlier call. If the line has no "http", the start is -1 and substring throws.

I want each scan to own its result, so I will clear backgroundVideo to null at the top of getMediaId. Both buttons scan the page before they use the field, and the download button even scans twice, so resetting inside the scan covers every caller. Resetting in each click handler would cover the same ground in more places. The comments at the two call sites need updating: backgroundVideo is now either this scan's first .jpg line or null.

For bg() I could wrap the cut in a try/catch. I would rather return null up front when the field is null or has no "http" in it, because null already means "no picture". The Wait task's doInBackground and onPostExecute still need a look, to confirm they pass a null URL through to a null background and don't crash. The test expects the image view's background to be null in this case. In ReturnUrlImage I will set indexStart to -1 before the branches. If no media line or no address turns up, I return the input unchanged instead of cutting it. The download then tries that string and probably fails the usual way, so the user sees the errorDown toast followed by the failure text, not a crash. That is better than inventing a new message.

The wake lock problem is that Wait and DownloadTask each acquire a lock in onPreExecute and release it only in onPostExecute. When the progress dialog is cancelled, the task is probably cancelled through a cancel listener, which I should confirm. Then onPostExecute never runs and the lock stays held. Adding onCancelled to both tasks that releases their own mWakeLock fixes this. Wait uses the activity's field and DownloadTask keeps its own, so each releases the lock it acquired. The comment about where the activity lock is released should mention onCancelled too. While in this code, getBitmapFromURL never closes its input stream or disconnects the connection. I will close and disconnect after decoding so repeated previews don't leave connections open.

For edge cases, an mp4-only page now gives a null backgroundVideo. The preview shows nothing, but the download button still appears, since that happens unconditionally in onPostExecute. A .jpg line without "http" returns null from bg() and is passed through raw by ReturnUrlImage. A stale line from a previous link can no longer leak into a new scan. If the task is cancelled after onPostExecute has already released the lock, onCancelled won't run, so there is no double release.

The tests should cover these cases. An mp4-only page should produce no image background and a visible download button. A jpg line with no address should produce no background, and after a download the latest toast should be errorDown followed by errorMovie. For cancelling, I will stop the executor so the tasks hang, cancel the latest dialog, and check that the latest wake lock is no longer held. I will do that once for the preview and once for the download, and check that the download lock is held before the cancel.